The event summary callback copies the day list through an unclear helper, `l_2.Q`, imported from `u8`. That obscures what happens to the list before the calendar dates are enabled. The copy should be a plain, readable one made with the standard library, and the callback's behaviour should stay the same.

Right now `onResult` takes `result?.getData()?.getEventsEachDay()` and, when it is non-null, passes it through `l_2.Q` before storing it in `eventsRef.element`. After that, if the list is not null or empty, it iterates the days. The only hint about what `l_2.Q` does is how it is used here, where it appears to produce a list copy. Because the name tells a reader nothing, the extra import is hard to justify. I'll replace the call with Kotlin's `toList()`, which gives a read-only snapshot and keeps the null chaining intact. A null result, null data or null list still leaves the reference null.

One thing still needs checking: whether `l_2.Q` did anything beyond copying, such as filtering or sorting. If it did, `toList()` would change which days get enabled. I also need to drop the `u8.l_2` import and probably look for other callers of that helper. A test should confirm that the null paths store null and that a populated list keeps its order and contents.